ConfigBase is awkward to call from new code. `getUrl` only accepts a concrete `HashMap`, so callers that hold any other `Map` implementation cannot use it without copying their keys first. The constructor that `saveDocumenttoFile` passes the document to when it builds its serializer `OutputFormat` is also a problem. Both should work with the code being added alongside.

Right now `getUrl(HashMap<String, String> keyMap, Class<?> claz)` ties every caller to `HashMap`, even though it probably only reads entries from the map. The new code being written alongside declares its fields against the `Map` interface, so those callers would have to copy into a `HashMap` just to build a URL. The overload above it probably builds its own map and forwards it. Widening the parameter to `Map<String, String>` is source-compatible for existing callers, because every `HashMap` is a `Map`. I still need to check whether any subclass overrides or hides this static method with the old signature, and whether anything resolves it by reflection.

In `saveDocumenttoFile`, I'll switch from `new OutputFormat(doc)` to the no-argument constructor. The setters that follow already set line width 255, indenting on and indent 4. The document-derived defaults I lose are probably the encoding, the method and the doctype. I need to verify that the serializer still writes the same XML declaration and encoding.

A test should round-trip a document through `saveDocumenttoFile` and compare the output. A second test should call `getUrl` with a non-`HashMap` map.